The two static inflate factories on SharemallActivityVipApplySuccessBinding return the inflated binding through an explicit downcast to the binding class. We want them to get the right type straight from the inflation helper with no cast. Other generated binding classes in the module are being brought into the same shape, and this class should match them so the binding code stays consistent and easier to read.

Right now both inflate overloads call ViewDataBinding.inflateInternal with the layout R.layout.sharemall_activity_vip_apply_success and cast the result to SharemallActivityVipApplySuccessBinding. One overload takes root and attachToRoot. The deprecated one passes null and false. The cast exists because the call site does not say what type it expects. inflateInternal is probably generic in its return type, so I can give the type argument explicitly, as ViewDataBinding.<SharemallActivityVipApplySuccessBinding>inflateInternal, and drop the cast. The type check then happens at the call site instead of through a raw downcast. It is worth checking the helper's signature to confirm it really is generic before relying on this.

I am choosing the explicit type witness over letting inference pick the type from the return statement. The witness makes the intent obvious, and it matches what I am writing in SharemallActivityUserInfoBinding, so the two stay in sync. Behaviour should not change. The arguments, the root and attach handling, and the comments all stay as they are. The bind methods are left alone. A test should inflate this layout through both overloads, once with a parent and once without. It should check that an instance of the binding class comes back, and that the view is attached to root only when attachToRoot is true.